This file no longer builds against the rest of the project. Several type references point at names that no longer resolve or have the wrong shape. These are the settings-replica helper used when reading and writing boolean and int settings, the theme colour object pulled from the colour-scheme local, the interaction-source type in the dropdown, and the snap animation spec parameter in the app bar fling logic. I want the file to compile again against the current types, with the same runtime behaviour: same settings keys, same colours, same fling and snap handling. Nothing user-visible should change.

Today the file refers to types that other parts of the project no longer expose under those names. The app bar settle routine takes a `snapSpec` typed as a raw `AnimationSpec?`, with no type argument. The settings helpers build a `SettingsReplica(applicationContext, 9)` to read from and write to the replicated store. The dropdown composables cast `composer.consume(...)` results to `ColorScheme`, and they cast the remembered interaction source to `InteractionSource`. Neighbouring files are being moved onto a consistent vocabulary at the same time: `ThemeColors` for the theme object, `Clickables`, `NodeUpdates`, `Texts.text` and `AnimationSpecs`. So this file has to follow along or it stops compiling.

The fix is to retype each reference rather than touch logic. For `snapSpec`, I give the parameter a `Float` type argument and write the animation-core `AnimationSpec` name out in full. The value animated during the snap is the float height offset. The bare name in this file is probably ambiguous or bound to something else, so the fully qualified name avoids a clash without reshuffling imports. The four settings call sites become `Playlist(Objects.requireNonNull(context.applicationContext), 9)`. The name is unclear for a settings replica, but that is the class with this constructor shape and a `read` method in the current project. I leave the arguments, the `9`, and the keys as they are: `replicaPrefix + key` for booleans and `"settings.$key"` for ints. That keeps old stored values readable. The existing comment already warns that the two kinds use different prefixes, and I must not disturb that.

For the theme, every cast of the `localColorScheme` value becomes `ThemeColors`. That matches what the label composable now casts its colour-scheme local to. The calls made on it stay the same: `backgroundColor()`, `mutedColor()`, and `accentColor.value`. The remembered interaction source is now cast to `InteractionState`. Its slot order matters: interaction source, then menu state, then active state. I keep that order, along with the group keys passed to `startReplaceGroup`.

An alternative would be to add aliases or shim classes under the old names so this file needs no edits. I don't want that. The surrounding files are clearly converging on the new names, and shims would leave two names for one thing. Retyping the references here is smaller and keeps the codebase consistent.

The risky part is the casts. If the value provided for `localColorScheme` is not actually a `ThemeColors`, the dropdown fails with a class-cast error at composition time rather than at build time. The same goes for `rememberInteractionSource` if it returns something that is not an `InteractionState`. I still need to check what each provider and helper returns. The settings reads wrap the replica in `runCatching` and fall back to null, so a failure there degrades quietly. That could also hide a wrong class, so a quiet fallback is not proof the retyping is right. The write paths use a `try`, so they behave the same way.

A test should pin the behaviour that must not move. A boolean written through the helper should be readable back under `replicaPrefix + key`, and an int under `"settings.$key"`. When the replica holds nothing, the local SharedPreferences value should still be used. A composition test of the dropdown should render without cast errors in both the active and inactive states and pick the accent or muted indicator colour accordingly. The build itself is the first check that every reference now resolves.